The dialog callback interface has methods called onCancel3 and onDismiss3. These names are unclear and do not match the Android dialog events they forward, so every activity that implements the listener carries the odd names too. The activity's showAppDialog also keeps its dialog in a plain Fragment variable and casts it on every call, the no-title window feature is requested with a bare number, and the framework's progress message list has no element type. I want this code cleaned up to read naturally and get compiler type checking, with no change in behaviour.

Right now SnwDialogFragment.DialogListener declares onCancel3, onDismiss3, onNegative and onPositive. The fragment's own onCancel(DialogInterface) and onDismiss(DialogInterface) forward to onCancel3 and onDismiss3 with getSafeTag(). In snwActivity, onCancel3 handles "APP_DIALOG" by reporting the cancel for kind 1 and closing the activity for the fatal kinds. onDismiss3 resets snwActivity.dialogKind to -1 so a later showAppDialog can choose a new kind. NeedPortalActivity implements both as empty methods. The "3" suffix tells a reader nothing, and the natural names onCancel and onDismiss are what these callbacks mean.

I am renaming the listener methods to onCancel(String) and onDismiss(String) in the interface, in both implementers, and at the two call sites inside the fragment. Inside SnwDialogFragment, the new names sit beside the framework overrides onCancel(DialogInterface) and onDismiss(DialogInterface). The parameter types differ, so these are overloads and will not collide, and the forwarding calls go through this.listener, so they resolve to the String versions. In the activities, the methods are final and take a String. I still need to confirm that nothing up the AppCompatActivity chain, or in any other interface these classes implement, declares a method with the same signature. I also need to search the rest of the project for other DialogListener implementers and callers of the old names, since those would stop compiling.

In showAppDialog, the local variable is declared as Fragment, and every use casts it to SnwDialogFragment: the configureDialog call, the setMessage, setPositiveText, setNegativeText and setCancelable calls for kinds 3 to 8, and the final getArguments and show. Declaring the variable as SnwDialogFragment removes all of those casts and lets the compiler check the calls. I need to look at where the variable is assigned. If it already receives an SnwDialogFragment, the new declaration compiles without a cast. If the value comes back typed as Fragment, one cast at that point is the only one left. Either way, the checks stay as they are: the early return when an "APP_DIALOG" fragment already exists, and showing only when dialogKind >= 0.

In startApp, requestWindowFeature(1) comes with a comment explaining that 1 means FEATURE_NO_TITLE. Using Window.FEATURE_NO_TITLE says this directly and needs only the android.view.Window import. The comment can shrink to the point that still matters, which is that the feature must be requested before any content is set. The call stays in the same place, directly after super.onCreate, so the ordering does not change.

In Framework, progressMessages and getProgressMessages() use a raw ArrayList. The list holds messages from JNIshowProgress, so giving it ArrayList<String> removes raw-type warnings and unchecked handling. Any caller that reads from getProgressMessages() and casts elements still needs a look, and can probably drop those casts.

None of this should change behaviour, so tests should check that it stays the same. Cancelling the "APP_DIALOG" dialog for kind 1 must still report the cancel, and for kinds 3 to 8 it must still close the activity. Dismissing it must still reset dialogKind to -1. showAppDialog must still do nothing when an "APP_DIALOG" fragment already exists. Each fatal kind must still show its message and button texts, with the title passed as SNW_DIALOG_TITLE. The activity must still start without a title bar. The main risk is a build break in a listener implementer I missed, so a full build of every module is the first check.